The response-parsing API and its callers spell the project name inconsistently. The class is NorrariaHttpResponse, but its static parser method and many local variables and parameters use "norraRia", with a capital R mid-word. Callers then read a class name in one casing and a method name in another. Some places, such as the post utility, already use the lowercase form for their local. The naming should be consistent throughout so the API reads naturally and is easy to search.

Right now the static parser on NorrariaHttpResponse is named parseNorraRiaHttpResponse, and its local result variable is norraRiaHttpResponse. The code itself is fine. A string without "{" becomes a response with code 1, and JSON is read into code, time, cmd and data. The data is passed through NorrariaCUtil.getResponseData when NorrariaConstant.shouldSig is set, and a JSONException yields null. I am not touching that logic. Only the casing of the names changes, to parseNorrariaHttpResponse and norrariaHttpResponse, so the identifiers match the class name.

Renaming a public static method breaks every caller, so the callers have to change together with it. I know of two. NorrariaHttpUtil's handler calls the parser, and so does PostUtil. The same inconsistent local spelling appears in several places: the onHttpSuccess parameter of NorrariaFactory and its subclasses (File, Order, User, Error, Analysis), the anonymous NorrariaHttpCallBack, and the weak-reference local in NorrariaHttpUtil. That local comes from a getter on HttpResponseInfo, which is probably renamed to getNorrariaHttpCallBackWeakReference as well. Parameter renames in overrides are harmless, but I will change them for consistency. A project-wide search for "norraRia" should come back empty afterwards. There are no behavioural tests to add. A clean compile is the main check. An existing parse test, if there is one, should still cover the non-JSON, valid-JSON and malformed-JSON paths under the new name.